GiftViewHolder still imports DisplayMode from the old modes package and fetches gift backgrounds through GiftRepository.fetch(). Both have been renamed or moved elsewhere in the codebase, so the holder no longer builds. It should use the current names with unchanged behaviour.

Today the holder imports modes.DisplayMode and, when the background image is shown and the gift's backgroundImageUrl differs from avatarUrl, subscribes to GiftRepository.fetch() on the main thread, handing results to CallbackDispatcher with selector 9. The project is renaming shared types and entry points in several places: DisplayMode now lives in the display package, and the repository accessor is probably current() now. Other callers are being moved the same way, for example booksRepository.search becoming loadBooks and IssueLoader being replaced. Left alone, this file simply stops compiling.

I am keeping the fix to references only. The URL-inequality guard, the main-thread observeOn, the disposables bookkeeping and the dispatcher index all stay as they are. I still need to confirm that current() returns the same observable type and emits what fetch() used to, so CallbackDispatcher keeps receiving the same values. I should also check that no other files still import modes.DisplayMode. A test should check that a gift whose background URL differs from the avatar triggers exactly one subscription, and that a matching URL triggers none.